The text attachment viewer hides failures. If the downloaded file cannot be copied into place, it carries on as if the download worked. If the text cannot be read, nothing is shown. The download progress also looks wrong. Users should see errors and accurate progress.

When the download completes, the current code copies the downloaded file to filePath with FileUtils.copyFile. If that throws an IOException, it only logs the error and then falls through to dismissing the progress dialog and going on as though the copy worked. That leads to an empty or stale view with no explanation. The fix is to route the IOException into attachmentsFailed with the exception's message and return straight away. That reuses the existing failure path, which probably dismisses the dialog and tells the user, instead of adding a second one. Likewise, when reading the text into textField fails, it only calls printStackTrace. I'll add GuiUtil.showError so the user sees the message.

For progress, attachmentsDownloadProgress scales the fraction by 100. The edit text attachment activity is moving to 10000, probably to match the progress dialog's maximum, so I'll use the same scale here. I still need to confirm what max the dialog sets. A test should check that a failed copy triggers attachmentsFailed and does not go on to the success path, and that a full download drives the bar to its maximum.